On the older Learn tab, a learner who has paid for a plan still sees plan-selling prompts: the upgrade prompt, the offer, sale and plan banners, the Infinity card with its timer, and the Learn banner. For a subscribed learner these should all be hidden once the profile says subscribed. The tab's view binding does not expose these views, so neither the tab nor a test can reach them. Paying learners should stop being asked to buy what they already have.

Today FragmentLearnBinding wraps the scroll view and exposes a handful of blocks, among them layoutEmoney (also aliased as eMoneyBlock) and improveWeaknessBlock, which are built by hand from root.findViewById. The promo views sit in the layout under ids such as rlUpgrade, llUpgradeBanner, offerBanner, saleBanner, planBanner, infinityCard, llInfinityTimer and llBanner, but nothing on the binding points to them. Code that wants to hide them for a subscribed learner, and a Robolectric test that wants to assert they are gone, has no handle on them.

I'll follow the pattern already in the constructor rather than inventing a new lookup path. The upgrade prompt and the banner get small bindings, LearnUpgradeBinding (rlUpgrade plus its upgradeView button) and LearnBannerBinding. The three card banners reuse CardContainerBinding, and the Infinity card reuses PersonalizedPromoBinding, wrapping the CardView as both root and content, the way improveWeaknessBlock wraps its LinearLayout. I do not fully know the positional arguments these existing binding constructors take, so I should check them. llUpgradeBanner and llInfinityTimer stay plain LinearLayouts. Every lookup assumes the id exists in this layout. A missing id would leave a null field or make bind fail, so the layout ids need a check. A short doc comment groups the fields as the prompts hidden for a subscriber.

The fragment's subscription handling probably also needs to set these views to GONE, and that needs a look. The test seeds a paid purchase for Asha. It checks that upgradeView is visible before the profile loads. Once the tab reports Infinity and the profile reads subscribed, it checks that every one of these views is hidden.